The key-removal path in SecurePrefs still goes through the old `checkInstance()` and `invokeStatic(...)` helpers, which other code now reaches differently. Removing a stored key should use the class's current instance accessor and editor lookup so that deletion keeps working and stays consistent.

Right now the removal routine checks that `key` is non-null. It then calls `SecurePrefs.checkInstance()` to make sure the singleton exists. Next it gets a `SharedPreferences.Editor` by calling `SecurePrefs.invokeStatic` with an empty argument array, the constants 25881705 and -25881705, and a time-derived int. Finally it calls `remove(key).apply()`. The problem is that this path still uses the old entry points. I want it to touch `SecurePrefs.instance` for the same initialization side effect, and to get the editor from `SecurePrefs.dispatch` with exactly the same arguments, so the editor it receives does not change.

I am deliberately not changing the arguments, the cast, or the control-flow arithmetic around the call. The only goal is to move to the current accessor names. I still need to check two things in the rest of the class: that `instance` triggers initialization the way `checkInstance()` did, and that `dispatch` routes that selector pair to the editor. A test should store a key, remove it through this method, and confirm that it no longer reads back.